The view-model lookup in ObvabexRequestComposables, and in the other request/vacancy/device screens, is written against unclear lifecycle type names such as d0_2, j_2, Y_2 and f(). Intrinsics also comes from a jvmsupport package. This makes the code hard to read and keeps it out of step with the real androidx.lifecycle and Kotlin runtime APIs. These references should use the real public types and methods. Behaviour must stay exactly the same.

Today the composable gets the current back stack entry as an androidx.lifecycle.d0_2. It closes the group right away when that entry is null. Otherwise it checks whether the owner is a j_2, and if so takes its extras from f(); if not, it uses EmptyExtras.INSTANCE. It then passes all of this to ViewModelProviderKt.viewModel, which returns a Y_2. From how they are used, these names mean the store owner, the provider that supplies default creation extras, and the ViewModel type. The file also imports Intrinsics from jvmsupport instead of kotlin.jvm.internal.

I am naming these roles with the real androidx types. The owner becomes ViewModelStoreOwner. The instanceof check and cast use HasDefaultViewModelProviderFactory, and the extras come from getDefaultViewModelCreationExtras(). The result is typed as ViewModel. Intrinsics comes from kotlin.jvm.internal. I am not adding wrappers or aliases, because the sibling screens (BrigadeVacancyScreens, VacancyDetailsScreenKt, DevicesScreenKt, FilterTagsScreenKt) get the same one-for-one replacement. Keeping them consistent matters more than anything clever.

The control flow does not change. The null-owner branch still calls composer.end(false), and the group numbers 1173669892 and 1729797275 stay as they are. The fallback to empty extras is untouched. The other jvmsupport imports are left alone, and I should check that they still resolve. The comment that still mentions "j_2" should probably be updated to match. A test should cover both extras paths: an owner that supplies its own extras, and one that falls back to EmptyExtras. It should also check that a null owner composes nothing and leaves the groups balanced.